In the summary status presenter, the two private helpers that build the interactor listeners take a parameter named `skpd`, which misdescribes what is passed in. The name should reflect the session value callers actually supply, so readers are not misled.

`onGetListDataSide` and `onGetListData` each return an anonymous listener (`ListenerListData2` and `ListenerListData`). Their `String` argument is called `skpd`, but the callers probably pass a session value, not an SKPD id. The same drift appears elsewhere in the presenters, where arguments named `skpdId`, `userId` or `offset` actually carry a token or source. A name that disagrees with its value is a trap for the next person who wires the listener or reads the parameter inside a callback.

I will only rename the parameter to `session` in both helpers. These are private, so nothing outside this class has to follow. Any use of the parameter inside the listener bodies needs a look, and must be renamed in the same step so the class still compiles. I will not change types, argument order or behaviour. The progress show and dismiss pairing in both callbacks stays as it is. No new test is needed beyond confirming the class builds and existing presenter behaviour is unchanged.